This list-cell file doesn't compile. Its imports point to packages the project doesn't provide: the layout helpers, the Observable and addTo utilities, the view-building DSL, and a resource class under a different application package. The file should resolve against the libraries the project actually uses and against its own R class, so it builds the way the other screens in the module are meant to.

Right now the cell imports R from jp.co.nomura.nomuraapp, even though all its other project imports sit under jp.ne.alravel.sasanqua. It takes LgView, StyledFrameLayout and flexNodeOf from lgview. It takes Observable from a reactive package, addTo from rxutil, and UiContext, ViewBuilder, dp and dpValue from viewdsl. The sibling screens have the same problem with different names (flexlayout, yogaviews, uibuilder, rxextensions), so it looks like one broken set of imports, not a bug in this file. The real homes are kc for the Yoga views, RxJava 2 and RxKotlin for Observable and addTo, and Anko for the DSL.

I'll keep the local names the code body already uses and alias the imports instead: yogaNode as flexNodeOf, AnkoContext as UiContext, AnkoInternals as ViewBuilder, and Anko's dip bound to both dp and dpValue. That leaves the body untouched. The open question is whether dpValue's call sites expect the same return type and receiver as dip. That still needs a look, and so does whether AnkoInternals really works where ViewBuilder is used. The test is a clean compile of the module plus a check that a rendered cell keeps its dp spacing.